When the stored selected product in the delivery calendar screen cannot be read at all, the calendar still loads using a fixed location id and zip code. That shows a calendar for a made-up location. The fallback should apply only when a product was read but its fields fail.

Right now the screen's setup wraps the product lookup and its field reads in one try block. It first assigns checkoutModel from AppPreference.getInstance().getSelectedProduct() and then reads the product's fields. Any exception lands in the catch, which logs it, checks ensureOnline(), calls readStartDate(), and loads the calendar with "1" and "94123". That catch cannot tell a failure in getSelectedProduct() from a failure while reading a field of a product that loaded fine. So an unreadable stored product still produces a calendar for the fixed location.

The narrowest fix is to gate the fallback on checkoutModel being non-null. Wrapping getSelectedProduct() in its own try would also work, but it restructures more code. I should check that checkoutModel starts out null here and is not left over from an earlier call. I also need to confirm what getSelectedProduct() returns or throws on bad data, since another file may change that. Tests should pin two cases: a product whose field read throws still loads the fixed calendar, and a stored product that cannot be read loads none. I'm updating the comment to match.